In the shops list screen, leaving the activity while shops are loading cancels the load, and returning never restarts it. The list stays empty or stale until the screen is reopened. Coming back to the screen should finish the interrupted load.

Right now onPause calls cancelTask(loadTask), and cancelTask cancels any non-null task. Nothing restarts the load after that, so a pause in the middle of a load, such as the screen turning off or a dialog opening, leaves the user without shops. The fix is to add an onResume that calls startLoadShops when loadTask was cancelled. Other activities in the project are getting the same fix, so this screen should match them.

Restarting only on isCancelled() has a catch. cancelTask currently cancels a task that has already finished too. Calling cancel on a FINISHED AsyncTask probably still flags it as cancelled, and onResume would then reload data that already arrived on every pause. So cancelTask has to skip tasks whose status is FINISHED. A test should pause and resume in the middle of a load and expect a new load. It should also pause and resume after a load has finished and expect no reload.